The app's Java sources use lambda expressions for listeners, callbacks and comparators. That ties the build to Java 8 language support (desugaring), which we want to stop relying on. Every lambda should become an explicit anonymous class that implements the interface directly. Behaviour must not change: listeners fire the same callbacks, return the same values, and reach the same outer members. This matters in the video ad player adapter, the home and detail adapters, the episode sorting and the settings screens. Listener logic should read the same as before, and the code should compile without lambda syntax.

In VideoAdPlayerAdapter the constructor registers three MediaPlayer listeners on the VideoView as lambdas. The prepared listener notifies each callback with onLoaded. The completion listener calls stopTracking and then onEnded. The error listener calls stopTracking, then onError, and returns true. The audio focus listener field is an empty lambda. Each callback loop iterates over a copy, new ArrayList<>(mCallbacks), so that callbacks can unregister themselves while the loop runs. That copy has to stay.

The need is source-level, not a runtime bug. I want these files free of lambda syntax. The simplest faithful translation is an anonymous inner class for each functional interface: MediaPlayer.OnPreparedListener, OnCompletionListener, OnErrorListener and AudioManager.OnAudioFocusChangeListener. That means importing android.media.MediaPlayer, because the lambdas never needed the type named. I could pull the listeners out into named fields or into methods on the adapter itself, but that changes the structure more than I want. Anonymous classes keep each body where it was and make the change easy to review.

A few details need care. The error listener's `return true` must now sit inside onError, so the error stays consumed and VideoView doesn't fall back to its own handling. References to mCallbacks, mAdMediaInfo and stopTracking inside the anonymous classes still resolve to the enclosing instance. The captured fields are instance fields, so the effectively-final rules don't apply.

In the other files the same pattern needs more. A lambda that calls super.start() has to become PurchaseMoviePlayerActicity.super.start(), because a bare super inside an anonymous class means the anonymous class's own superclass. The EpisodeFragment comparator needs java.util.Comparator and the explicit element type, DetailSeriesBean.ResultsBean. Files that never imported View need that import. DownloadsSettingsFragment's checked-change listener needs SwitchView.OnCheckedChangeListener spelled out. I'll also still need to search the rest of the project for remaining lambdas and method references. A build at the lower language level would catch them.

There's little new behaviour to test. A useful check is that onError still returns true and fires onError on every registered callback. I'd also check that completion stops tracking before onEnded, and that the purchase dialog's confirm still calls the parent start().